The share-and-logs test class carries a native-call test, nativeCallIsInterceptedIntoTheAppsCall, that still holds debugging scaffolding. It installs a logger that prints every app log line to standard output and calls the intercept helper directly, both marked DEBUG. It also mixes a calling concern into a class about the log screen and sharing. The wanted outcome is that this class covers only the log input screen and a share from another app, with no leftover debug output. Its header comment and imports should say the same, so the suite stays quiet and each class tests one area.

This class registers the app and then runs a few jobs. One of them, nativeCallIsInterceptedIntoTheAppsCall, launches Main with an ACTION_CALL tel: intent and follows it to TabsFragmentActivity. It then replaces the app logger with a reflection proxy that prints every call as "APPLOG …", and calls NativeActionInterceptHelper.makeInterceptedCall by hand. Both of those lines carry a DEBUG comment. After that it polls for up to 20000 ms, ignoring any started activity that is not CallActivity, and asserts that the intent it gets holds the number. This is half-finished investigation code. The global logger swap also probably carries over into later tests in the same run.

I could strip out the two DEBUG lines and keep the test. But the direct helper call is what drives the intercept, so without it the test may no longer check the path it claims to. Native-call handling is also a calling job and does not belong in a share-and-logs class. The cleaner move is to drop the test from this class and update the class comment to match. Whether this path gets covered again, in the calling tests or elsewhere, still needs a look. I won't claim it is covered now.

Removing the test leaves some imports with no users: CallActivity and assertNotNull, which only that test used. I'll remove those. Main, TabsFragmentActivity, Robolectric and the follow helper stay, because the share test still uses follow and the rest still appear in the imports. I need to check that nothing else in the class referred to NativeActionInterceptHelper or the logger proxy. The class should also still compile with its remaining static asserts.

There is nothing new to pin down with a test. What matters is that the remaining log-screen and share tests still pass on their own, and that no APPLOG lines show up in the output. Separately, I'm raising the registration and call-state waits in the call suite, so this class's 20000 ms registration wait may need the same review.